Splitting a date range drops a final one-day chunk. A one-month split of Jan 15–Feb 15 never covers Jan 15. A six-day split of Jan 1–8 never covers Jan 8. A one-day range split by days returns nothing. Every day in the range must be covered.

Both splitters stop one step too early. splitDateRangeMid walks back from the upper bound while currentToDate.after(startDate). When the walk lands exactly on the lower bound, that day is never emitted. For Jan 15–Feb 15 with one month per split, the only chunk is Jan 16–Feb 15. splitDateRangeInDays has the same fault in the other direction: it loops while currentStartDate.before(endDate). A chunk starting on the end date is skipped, and so is a range whose start equals its end. The fix is to make both bounds inclusive with !before and !after. I am not adding a special case after the loop, so the existing chunk building still handles the one-day chunk. The Javadoc should then say there are no chunks only when the upper bound is before the lower bound.

Tests should pin these cases. Jan 15–Feb 15 split monthly should yield Jan 15–Jan 15 then Jan 16–Feb 15. Jan 1–8 split by six days should end with Jan 8–Jan 8. Jan 5–Jan 5 split with zero days should give one chunk. I still need to check that the chunk start is clamped to the lower bound in the month walk. I also need to check that the zero-day step still moves forward, so the inclusive loops terminate.